The banner presenters, including the Lactoflorene one, each build promo analytics against their own copies of the promo model and event classes. Those copies spell the same fields differently: accessor-style calls in one presenter, `variant` or `brand` or `channel` in another. Lactoflorene should move to the shared `promo.PromoInfo` model and the shared promo show and click analytics events that the other banners use. The point is consistent reporting and one model to maintain. Behavior should not change: the same show and click events, the same link opening, and the same test-group fallback.

Today the Lactoflorene presenter pulls `PromoInfo` from one package and the click and track events from another. It reads the model through accessor calls such as `product().id()`, `campaign().id()`, `link()` and `testGroupKey()`. `setPromoInfo` stores the info and resolves a `LactofloreneTestGroup`: a null key falls back to LACTOFLORENE_RU, and an unknown key makes `valueOf` throw. It then tracks a show event and pushes the group to the view through `setTestGroup`. The other banner presenters are moving to the shared `promo.PromoInfo` with plain properties (`product`, `campaign`, `link`, `testGroup`) and to `PromoBannerShowEvent` and `PromoActionEvent`, so this one has to follow.

I import the shared events under the existing local names `PromoTrackEvent` and `PromoClickEvent`, as the Freedom, FemFlow and Luon presenters do. That keeps the call sites readable and the change small. The constructor arguments stay positional: product id, campaign id, then the test group value. I should still confirm that the shared event's parameter order matches, because YouTalk passes named arguments. The view call becomes `showTestGroup`, which matches what LuonView exposes. `LactofloreneView` has to declare that method, so the view interface and its implementation change together with the presenter.

The fallback and the exception on unknown keys stay exactly as they are. So does the show event fired on every `setPromoInfo` call. A test should pin down three things. A null `testGroup` yields LACTOFLORENE_RU in both the tracked event and `showTestGroup`. A click sends the product id and campaign id and opens `link`. Each `setPromoInfo` call emits exactly one show event.